The local album image fragment uses bare magic numbers for its request codes: 3 for the storage-permission request and 221 for launching the album selection screen. Each code's meaning lives only in a comment, and the request and result sides must agree by coincidence. If another screen reuses one of these numbers or someone edits one side only, results get routed wrongly and nothing flags it. I want these codes to come from the project's shared, named constants so they are defined in one place, are easy to find, and stay in sync. Behaviour should otherwise stay the same.

Right now `onConfirm` calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with the literal 3. `onRequestPermissionsResult` checks `requestCode == 3` before it looks at `grantResults` and calls `loadLocalMedia`. The upload click starts `AlbumSelectActivity` with `startActivityForResult` and the literal 221, passing the selected paths under "image_list". The comments next to these calls exist only to say that the literals on each side must match. That is the weak point: two separate literals and a note asking people to keep them equal.

The project already has `Constants` and `IntentConstant` classes in `cn.beldaria.familytree.constants`. I plan to use `Constants.REQUEST_PERMISSION_STORAGE` for the permission code and `IntentConstant.ACTIVITY_ALBUM_SELECT` for the activity launch. Permission codes and activity-launch codes seem to be grouped in those two classes, so I will follow that split. I would rather reuse them than add private constants in the fragment, because a private field would not stop another screen from picking the same number. I still need to confirm that both fields exist and what their values are. If `ACTIVITY_ALBUM_SELECT` is not 221, anything that matches on 221 elsewhere also has to change. That could be an `onActivityResult` in this fragment or in its host activity, so I will search for 221 across the project. The 3 is matched in this file, so both ends of that one change together.

The comments stay, but they will name the constants instead of the numbers. The "image_list" extra key stays a literal because it is outside this scope. For testing, I want to confirm that granting storage permission still triggers `loadLocalMedia` and that denying it takes the else branch. I also want to confirm that returning from `AlbumSelectActivity` still reaches the result handler that expects that request code.